The favorites list screen currently shows the general shop list's loading text, reload button label and empty-state reload-button setting. Integrators cannot customise these for favorites without also changing the main list. The favorites screen should use its own favorites-specific values for these.

Right now `NautilusFavoriteShopListFragment` configures `listStateView` with a mix of sources. The error and empty titles and messages already come from the favorite-specific properties on `NautilusShop`. The loading text, the reload button text in both the error and empty states, and the flag that decides whether the empty state shows a reload button all come from the general `list*` properties. So anyone setting favorites wording gets a screen that is only partly theirs. The fix is to point those three remaining values at the favorite counterparts, `favoriteListLoadingText`, `favoriteListReloadButtonText` and `favoriteListEmptyStateShowReloadButton`. The retry callbacks stay as they are, still calling `viewModel.reloadFavoriteIdList()`.

These properties probably need declaring on `NautilusShop` if they don't exist yet. It is worth checking whether they should default to the general list values so existing behaviour doesn't shift. A test should set each favorite property to a value distinct from its list counterpart. It should then check that the loading, error and empty states of the favorites screen show the favorite values. That includes whether the empty-state reload button is visible.